The passenger details click listener copies fields into throwaway locals just before calling the adapter handlers, and its sibling listeners do the same. This adds noise to small dispatch classes that are read often. Simplify them so fields go straight into the calls, with behaviour unchanged.

Right now PassengerDetailsClickListener.onClick switches on this.action. Any value other than 0 calls NewPassengerDetailsAdapter.onDateOfBirthClick and returns. Action 0 falls out of the switch and calls onCountryCodeClick. In both branches this.result is first copied into a local passengerDetailsResult, which is then passed along. The copy does nothing. The fields are read once per call and nothing writes to them in between, so passing this.result directly is equivalent.

I'll apply the same cleanup to the focus-change, item-select and item-click listeners, which copy result, list and position the same way. The switch shape, the fall-through for action 0 and the casts stay exactly as they are. This is only a readability change, so I'll leave the ClassCastException risk noted in the comments alone. A test should check that each action value still reaches the same handler with the same holder, result, adapter and position.